Our hand-written layout binding classes, such as the time deal item binding, implement an in-house binding interface and look up child views through an in-house lookup helper. Because of that they cannot be passed anywhere that expects a standard AndroidX view binding, and callers cannot get the root view through the usual accessor. Please move these bindings onto the AndroidX view binding contract so each one exposes its root in the standard way and works with code written against AndroidX. Child view lookup and missing-view failures should behave as they do now.

Today ViewQualaVikItemBinding implements our own LayoutBinding and resolves each of its ten children by calling ViewLookup.findChildById on the root ConstraintLayout. The public rootView field holds the root, but nothing exposes it through an accessor method. The bind logic runs the children one at a time inside a labelled missingId block. It sets id, looks the view up, casts it, and breaks out as soon as a result is null. The code after the block probably reports the last id that was set.

The missing piece is interoperability. Any AndroidX helper or adapter code typed against ViewBinding cannot accept these classes, because they implement a different interface. I want each binding class to implement androidx.viewbinding.ViewBinding directly. That contract requires a getRoot method, so I'll add one that returns rootView. I'll give it the covariant return type ConstraintLayout rather than View, so callers keep the concrete type without a cast.

For lookup I'll switch to ViewBindings.findChildViewById from the same AndroidX artifact. I could keep ViewLookup and change only the interface, but that would leave the class depending on two helper libraries for no benefit. The AndroidX helper takes the same two arguments, a root view and an id, and returns null when nothing matches, so the null checks and the break-out logic stay as they are. The order of lookups stays the same. Both brandNm and prdNm are still cast to CharWrapTextView, so a layout that puts a plain TextView under either id still throws ClassCastException rather than reporting a missing id. Mapping the short layout ids to the longer field names, brandNm to brandName and prdNm to productName, is also unchanged, as is the rule that endedTimeLayout is required.

One edge case is whether the AndroidX lookup searches the same depth as ViewLookup did. I believe it does a recursive search over the child hierarchy. If ViewLookup only checked direct children, a view nested deeper would now be found where it used to be reported missing. That is a looser result, not a stricter one, but I should check ViewLookup to confirm.

This can't be done in one class. The styling module, goods item, top-bar mall item and time deal module bindings all need the same three edits: the interface, the getRoot override and the lookup call. Other bindings that still use LayoutBinding probably need the same treatment. The module also has to depend on the androidx.viewbinding artifact. After that, I need to check whether LayoutBinding and ViewLookup have any callers left, so they can either be deleted or left for code that still uses them. Call sites that accepted LayoutBinding as a parameter type should probably change to ViewBinding.

A test should inflate the real layout and assert that getRoot returns the same instance as rootView and that all ten fields are non-null. It should also bind a root that lacks one required id, for example endedTimeLayout, and assert that the failure names that id. Finally, it should confirm that an earlier missing id is reported before a later one, which pins down the lookup order.